The labeled-field composable, used for the chat option rows, sits in a catch-all chat UI helper class alongside unrelated code. It should live with the other reusable UI building blocks, so every screen that shows these fields uses one shared home without any visible change.

Right now both branches of this content lambda call ChatUiUtils2.LabeledField. Each call passes the resolved label, a remembered ResourceProvider (a ClickAction in one branch and an ActionRouter in the other), an alignment, empty content, a disabled flag, 0L, the composer and two trailing ints, 432/48 and 384/32. The chat settings composable calls the same function too, and the content group lambda calls CharacterImageGrid from the same helper. The aim is to move these reusable pieces into a separate holder rather than keep growing the helper. Renaming the helper or wrapping it would leave the mix of concerns in place.

I change only the owning class at each call site. Arguments, order and the trailing ints stay exactly as they are, because those ints probably encode the changed and default masks, and shifting them would alter which defaults apply. Every caller has to switch at the same time, so I need to search for any remaining references to the old owner. A compile pass plus a check that both branches still render the same fields and respond to the same actions is what a test should pin down.